Selectable chips, such as the date-scope choices in the chart content, are each assembled by hand from a toggle node wrapping a text label. Every screen repeats the same pattern slightly differently. Selectable labels should render and behave the same way everywhere.

Today ChartContentHolder loops over its DateScope choices and, for each one, emits a ToggleableElement checked when the choice equals the current scope, with a TextLayout.text child carrying a long run of default arguments. The same inline construction shows up in SingleChipContent, MultiChipContent, HistoryScreens.chip and FilterChipsContent, with differing text composables and callback shapes across them. That is where the inconsistency comes from.

I am replacing the inline emit with one call to AppUiHelpers.LabeledSwitchRow. It takes the label, the checked state, a no-argument select callback and the composer, and I pass 0 for changed. I could route everything through HistoryScreens.chip as aspectChip once did, but a shared helper in AppUiHelpers is the more neutral home, and aspectChip is being moved onto it as well. The custom-range button stays as it is. A test should confirm that the row is checked only for the current scope and that tapping it invokes onSelect with that choice.